The REST callbacks and tasks post and receive their results through an event bus reached via the unclear names `c_2.b().b(...)`, `c_2.b().c(...)` and the `@m` annotation. That makes the code hard to read and maintain. The wanted outcome is the same event publishing and subscription, written against greenrobot EventBus's normal public API.

Today `AuthenticationAppRestCallback` builds an `AppRestResponseResult` and hands it to `c_2.b().b(result)`. It does this on failure, with -1 as the status, and again in `onResponse`. The tasks pair this with `c_2.b().c(this)` when `enabled`, and mark their result handlers with `@m`. By usage, `c_2.b()` is the shared default bus, `b` posts, `c` registers and `@m` marks a subscriber. Those names hide all of that, so I am switching to `EventBus.getDefault()`, `post`, `register` and `@Subscribe` from `org.greenrobot.eventbus`.

This has to happen everywhere at once: every callback that posts, every task that registers, and every `@m` subscriber. If one side stays on the old bus while the other moves to `EventBus.getDefault()`, results would probably stop reaching their tasks. The build dependency and any ProGuard keep rules for subscriber methods still need a look. The result objects and their construction stay exactly as they are. A test should pin down that a task registered through `execute` receives the result a callback posts, for both the -1 failure path and a real response.